The app has no way to search for videos. Users should be able to open a search screen that shows hot search words by video type, offers suggestions while they type, and then lists matching videos filtered by type and sorted, loading more page by page. The client cannot reach the server's hot-word, suggestion and video search endpoints yet, so this screen has nothing to draw on.

The Retrofit interface ApiService declares the app's endpoints, things like changeUserName and getUserInfoAndVideoList, but nothing for search. The new search screen's model calls RetrofitHelper, and RetrofitHelper simply forwards to this service. So the service needs three declarations: a GET to api/getHotSearchWord returning BaseResult of HotSearchWordListBean, a GET to api/getSearchAssociation taking the typed word as a query parameter and returning BaseResult of AssociationBean, and a GET to api/searchVideo taking word, type, sort and page and returning BaseResult of ListResult of VideoBean. I reuse the ListResult wrapper the other paged endpoints use, so handleResult in the model unwraps results the same way.

Every parameter is a query string on a GET, not a form body. I keep type as a String because the contract treats "" as "all types". It probably still needs checking that Retrofit sends an empty type as an empty query value and not as a missing one, and that the backend accepts this. The bean imports have to be added. RetrofitHelper gets matching pass-through methods. A test should confirm that each method hits the right path and produces the right query names and values.